The dialog message binding class does not work with the data binding library it extends. It calls base-class helpers by short, unclear names (f, g, b) and overrides c and d instead of the library's real methods. It also never supplies invalidateAll, setVariable or onFieldChange. Because of this it probably does not compile or behave as a proper ViewDataBinding. It should follow the library contract so the dialog binds its views, accepts its listener through the standard variable mechanism, and reports pending bindings correctly.

The public constructor builds its bindings array with f(root, 5, sViewsWithIds). The comment notes that indices 0 to 4 are read. The private constructor sets mDirtyFlags to 2L and calls g(). The listener setter ORs 1L into the flags and then calls b() and g(). The bind and pending-check logic lives in c() and d(). None of those single-letter names match ViewDataBinding's API, so I don't trust them to resolve to anything. The fix is to use the library's own names. That means mapBindings(null, root, 5, null, sViewsWithIds) for view lookup, requestRebind() where g() was, and notifyPropertyChanged(BR.listener) where b() was. The two overrides become executeBindings() and hasPendingBindings(). This needs the BR import.

I could keep the short names as thin local wrappers, but that only hides the mismatch. The sibling bindings for dialog progress, map select, splash and main need the same treatment, so it is better if they all share one recognisable shape. The three abstract members also have to exist. invalidateAll() resets the flags to 2L and requests a rebind, the same full invalidation the constructor does, so executeBindings attaches the click listeners again. setVariable() recognises only BR.listener: it forwards to setListener and returns true, and returns false for every other id. A value of the wrong type for that id would fail the cast, which I think is acceptable for this contract. onFieldChange() returns false because the layout observes no fields.

A test should check four things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable(BR.listener, listener) returns true and stores the listener. An unrelated variable id returns false.